The work-document history screen has no test for the case where a later sync leaves the client with no earlier documents, for example because they were moved to another client on the server. In that case the screen should show its info text again, not an empty list. Requirement J-WB-20 needs a regression test so the history cannot quietly drop to a blank screen.

The existing tests open the work-docs list with OpenList, press a row's history button and start frmWorkDocHistory from the intent that was launched. After a sync, grdLogBook becomes visible and holds the client's entries. Nothing yet covers the reverse path, where a sync that follows a successful one returns nothing for this client. If the activity only ever moves from the info text to the list, a second empty result could leave the list visible and empty, with txtLogbookInfo_1 still hidden. I still need to check how the history activity handles an empty refresh. Whatever it does, a test has to pin the behaviour down.

I will drive the scenario through the fake service. The first sync must give the expected 2 entries. Then I will rewrite every row in the WorkDocLogs table so that its WorkDocRelationID is "2", which moves those documents to another client, and press btnSync again. Waiting on getCount() == 0 avoids a race with the background load. After that the test asserts three things: the adapter count is 0, txtLogbookInfo_1 is VISIBLE, and grdLogBook is INVISIBLE. Checking INVISIBLE and not GONE matches the state the list appears to have before the first sync, but I should confirm that in the layout.